In the enterprise list screen, tapping a row can open the wrong enterprise, or fail outright, once a later search has replaced the list data. Tapping a row should always open the enterprise that row shows. Separately, when the list fails to load, tapping the failure view does nothing. It should respond to taps so the user can recover without leaving the screen.

Inside the adapter's convert, the row click handler currently calls bindJson(SPKCEntity.getListObject().get(position)). It reads the activity field at click time instead of using the bean the row was bound with. The adapter was built over the list that SPKCEntity held then. If a later search reassigns SPKCEntity, a row still on screen in the old adapter looks up its position in the new list. That returns a different enterprise, or throws if the new list is shorter. The existing comment says this was done so load-more items resolve by position. But a bound row's bean already is the item at that position in the adapter's own list, so using it loses nothing. I make the bean parameter final and pass it to bindJson, and I replace the comment with one that explains why. Another option is to guard the index against the current list size. That would still hand back the wrong item, so I'm not doing it.

On the failure layout, common_layout_failure gets failureClickListener wired in the init block next to the other listeners. I should confirm that listener exists in the class and that it re-triggers the load. A test should search twice, with the second result shorter or different, then tap a row from the stale adapter and check the enterprise passed to bindJson. It should also check that tapping the failure view starts a reload.